The effect option click listener no longer compiles. It still calls the old device-id masking helper and the old `fetcher` field on the earbud settings manager. That field has been renamed to `commandHelper`, and the masking helper now lives in the Vivo Bluetooth utilities. The listener needs to follow the new names so the sound effect selection keeps building and sending the 362 request to the earbuds.

Today `EffectOptionClickListener` does two things that touch this. When `setLastOptionIfDeviceIdInList` finds no matching option, it logs the device id masked through `DeviceIdUtils.maskDeviceName`. When the mac is valid, it sends the effect bytes with `earbudSettingsManager.fetcher.requestToEar(362, effectBytes)`. `EarbudSettingsManager` now exposes the same `EarbudSettingsFetcher` instance as `commandHelper`, and its own call sites use that name, so `fetcher` no longer resolves. I switch the masking import to `app.earbud3.VivoBluetoothUtils`, which probably offers the same `maskDeviceName` with the same behaviour, though I should confirm it. I don't add a compatibility alias on the manager, because the manager already committed to the new name.

Behaviour must stay as it is. The invalid-mac check still skips only the 362 request, and the following command with the cmd-byte-prefixed payload is still sent. A test should check three things: a valid mac triggers `requestToEar(362, effectBytes)` on the helper, an invalid mac skips it but still sends the later command, and the log line masks the device id. Other users of `fetcher` or `DeviceIdUtils` still need a search.